Differentiating a ThreeArgNode expression gives the wrong result. The chain-rule factor applied to right's derivative is built as a plain Triple of the three children. It should be the gamma density evaluated at those same operands. Both derivative paths are affected: the full derivative with frozen left and middle, and the partial sub-derivative. As a result, any symbolic derivative of this node is numerically wrong. Both paths should return the correct value.

ThreeArgNode acts as a cumulative-style function whose derivative in right is right's derivative times the corresponding density. Both subDerivative and differentiate currently build the second factor with Triple. In subDerivative that factor is Triple(left.copy(), middle.copy(), right.copy()). In differentiate it is Triple over NumberExprs holding left and middle evaluated with all variables UNDEFINED, plus right. Triple is the wrong node here, since it just rebuilds the same kind of structure rather than the density. So I swap in GammaDensityNode with the same argument order in both places. I leave the surrounding guards and the UNDEFINED fallback untouched.

Sibling nodes are currently being corrected for parameter order: shape versus scale in TernaryExpression, and standard deviation versus variance in Gaussian. So I should probably check that GammaDensityNode takes left and middle in the order ThreeArgNode uses them. I'll also update the comments so they say "gamma density". A test should differentiate this node with constant left and middle and compare the result to the analytic gamma pdf times right's derivative at a few points. It should also check that the sub-derivative is zero when the node is constant in the variable, and UNDEFINED when left or middle varies.